The Dagger component classes for the feature screens (MyList, MeMore, MyBinge, Filter and others) give their provider fields and nested provider classes names that do not match the types they supply. A Provider<IRepositoryManager> is called apiServiceProvider, a Provider<ImageLoader> is called appConfigProvider or configProvider, and a Provider<AppManager> is called appCacheProvider or cacheProvider. This misleads anyone who reads or debugs injection wiring. The names should describe the dependency each provider actually returns, and the naming should be the same across all these components. Behaviour must not change.

In DaggerMyListComponent, initialize builds one provider for each dependency pulled from AppComponent. Each is a small private static nested class that queries the parent on every get() without caching. They are then wired into MyListModelFactory and MyListPresenterFactory, each wrapped in DoubleCheck. The types are correct, but three of the names are leftovers. ApiServiceProvider hands out an IRepositoryManager. AppConfigProvider hands out an ImageLoader. AppCacheProvider hands out an AppManager. The Filter component shows the same mismatch with cacheProvider and configProvider. Probably the names survived from an earlier shape of AppComponent, when those getters returned different things.

The fix is a pure rename. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader ones become imageLoaderProvider and ImageLoaderProvider. The AppManager ones become appManagerProvider and AppManagerProvider. I considered adding comments next to the old names, but that leaves the misleading identifiers in place, and every reader still has to translate them. I also considered naming after the AppComponent accessor methods. That ties the name to whatever the accessor is called, and the mismatch would return the next time AppComponent changes. Naming after the provided type is stable, and it matches the already-sensible gsonProvider, applicationProvider and errorHandlerProvider.

The rename touches the field declarations, the assignments in initialize, the nested class declarations and their constructors, and the arguments passed to MyListModelFactory.create and MyListPresenterFactory.create. The argument order in those create calls must stay exactly as it is. The presenter factory takes the model, the view contract, the error handler, the application, the image loader and the app manager in that order. I am only changing which identifier names each slot, not which provider fills it. The comment above initialize warns that a reordered line would pass null, so I keep the statement order untouched as well. The DoubleCheck wrapping, the InstanceFactory for the view contract and the raw (Provider) cast on the model provider also stay as they are.

One edge case is a name clash inside the file. Two nested classes could end up with the same name, or a new class name could shadow an imported type. ImageLoader and AppManager are imported types, but the new class names carry the "Provider" suffix, so they don't collide. A second edge case is partial application: renaming a field but missing one use would fail compilation, so the compiler catches most slips. The real risk is swapping two same-shaped providers in a factory call. Both are built from appComponentParam and differ only by type, so I should check that each renamed class still returns the type it declares. That check covers the IRepositoryManager, ImageLoader and AppManager getters.

The same rename has to be repeated in DaggerMeMoreComponent, DaggerMyBingeComponent, DaggerFilterComponent and the other feature components. The naming should be consistent project-wide. Filter uses cacheProvider and configProvider rather than the app-prefixed forms, so I map those to appManagerProvider and imageLoaderProvider too. Anything outside these classes that refers to the nested provider classes by name still needs a search. Since they are private static classes, probably nothing does.

There is no behavioural change to test directly. A useful check is a build plus an injection test for each component: build it with a stub AppComponent and inject the target. Then assert that the presenter receives the ImageLoader and AppManager instances the stub returns. Also assert that the model receives the stub's IRepositoryManager. Repeated injections through one component should yield the same presenter, since it is memoized.